When a signed-in user taps log out on the account screen, the sign-in screen appears but the customer account screen is not cleared away, so both end up stacked in the same content frame. After logging out, the sign-in screen should be the only thing in that frame. The action bar title and subtitle also render at the wrong size and should use their intended dimensions. Snackbar dismissal on navigation should keep working without piling up repeated handlers each time this logic runs.

On logout, when the current fragment is a CustomerAccountFragment, the code calls popBackStackImmediate and then addLoginFragment. Popping only undoes transactions recorded on the back stack. The customer fragment was probably added without one, so it stays attached in myaccount_content_frame while the login fragment is added beside it. I'll explicitly commit a transaction that removes myAccountFragment before adding the login fragment, and keep the pop so any back stack entries are still cleared. I should check that removing a fragment the pop has already taken off does no harm. The same block registers a fresh lambda with addOnBackStackChangedListener every time it runs, so handlers accumulate. I'll store one listener in a field, backStackListener, and remove it before adding it. That way at most one is registered, and it still dismisses mSnackBarProvider on each back stack change.

Separately, the title and subtitle setup passes R.dimen ids converted with toFloat() as sizes in SP. That uses the resource id's integer value, not the dimension, which gives absurd text sizes. The fix is resources.getDimension, which returns pixels, paired with COMPLEX_UNIT_PX, since reading the value in SP would scale it twice.

The test should sign in at the server, build MyAccountActivity, and wait until the fragments in myaccount_content_frame are exactly CustomerAccountFragment. Then it should click menu_logout, wait for LoginFragment to appear, and assert that the frame holds LoginFragment and nothing else.